The negative call to IsPackageQuery in InvalidContainmentQuery's pattern body, and similar calls in sibling generated query specifications, reach the callee spec through a static accessor that no longer matches how those specs expose their singleton. The body has to refer to IsPackage correctly again, so the containment check still rejects package instances and the query set builds.

Today the body in InvalidContainmentQuery does a positive call to PossibleOwningTypesSpecification and then adds a NegativePatternCall on var_customizationStereotypeInstance. That call gets IsPackageQuery's internal representation through IsPackageQuery.instance(). The same kind of change is being made to other specs: CheckDirectedAssociationEndPointTypesQuery, CheckBidirectionalAssociationEndPointTypes, QueryDefinitionsWithSpecification and a few multiplicity queries all move to getInstance(). So IsPackageQuery probably exposes its singleton as getInstance(), and this call site has to follow. I am changing only the accessor. The tuple and the negation semantics stay the same, and PossibleOwningTypesSpecification keeps instance(). Calls to specs that still expose instance() have to stay as they are.

I still need to look through the project for other callers of IsPackageQuery.instance(). I could add a deprecated instance() alias on IsPackageQuery instead, but then the two accessor styles would drift apart inside the same package, so I am not doing that. The most useful test is that InvalidContainmentQuery builds its PQuery without error. It should also still report no match from this body when the customization instance matches IsPackage.